In the question-loading code of the biled_3 activity, the local variable holding the 1-based number shown before each question is named currentLoadQuestion. The name reads as if it held a question or a loading state, not a display number, and it sits right next to currentQuestionIndex, so readers mix up the two. I want this variable to have a name that says plainly that it is the number shown to the user. Nothing the user sees should change for any of the supported app languages.

Right now the method builds a local int, currentLoadQuestion, as currentQuestionIndex + 1. A comment above it already says what it is for: a 1-based number for display, so index 30 shows "31. ". Each language branch then sets questionTextView to that number, the string ". ", and the entry from currectAnsewers at currentQuestionIndex. There is one branch for QuestionAnswer_1, one for QuestionAnswer_ru (shared by lang 2 and 5), one for QuestionAnswer_tr (3), one for QuestionAnswer_uz (4) and one for QuestionAnswer_en (7).

The problem is only the name. "currentLoadQuestion" sounds like the question being loaded, maybe an object or an index, and it shares the "current...Question" shape with currentQuestionIndex. Someone skimming the method could easily use the display number where the zero-based index belongs, or the other way round. That mistake would matter a lot here, because every array access into currectAnsewers and question_variant depends on the index being zero-based.

I'll rename it to questionNumber. That is short and fits the comment above it, and next to currentQuestionIndex it clearly means the human-facing count. The code points to other options. I could drop the variable and write currentQuestionIndex + 1 inline in each setText, but then that expression would appear five times and the comment would no longer sit next to a name. I could also build the whole "N. " prefix once, but that changes more than the naming problem needs. A plain rename keeps the structure as it is.

The edge cases are few. The variable is local to this method, so the rename can't reach any other class. I still need to check whether anything later in the method uses currentLoadQuestion, beyond the five setText calls, and rename it there too, or the code won't compile. I'm leaving the misspelled currectAnsewers and the QuestionAnswer_* classes alone, since those are shared names and renaming them is a separate job. The random answer ordering and the currentQuestionIndex + 2 and + 3 offsets into question_variant also stay the same.

Apart from those five uses and the declaration, nothing else needs to change. The comment above the declaration already describes the value correctly and still fits the new name. The branch I can't fully see, past the English one, should be checked for any further use of the old name.

As for testing, this is behaviour-preserving, so a test should confirm that the question text still starts with the 1-based number. For example, at currentQuestionIndex 0 the text should begin with "1. " and be followed by currectAnsewers[0] for the active language. The test should check each language value the method handles: 1 or the default branch, 2 and 5 for Russian, 3, 4 and 7. A successful compile is the main check that no reference to the old name is left.